The battery screen activity is hard to follow because many names say nothing about their purpose. The click handlers for the fast, full and trickle charge rows are numbered one, two and three instead of being named for the charge mode they serve. The ad's slide-finish listener is named after a countdown. Locals like `as`, `adHeight_wish` and `adHeight_fb` mix naming styles and hint at unclear origins. Please rename these to reflect what they represent and tidy the redundant colour temporaries. Behaviour on screen must not change at all: the same layouts, ad sizing, animation and colour bands.

Right now `initChargeClicks` wires `fast_charge`, `full_charge` and `trickle_charge` to `BatteryChargeTypeOneClick`, `BatteryChargeTypeTwoClick` and `BatteryChargeTypeThreeClick`. The number-to-mode mapping lives only in this method, so anyone reading a handler class on its own has to come back here to learn which row it belongs to. Naming the classes after the mode, `BatteryFastChargeClick`, `BatteryFullChargeClick` and `BatteryTrickleChargeClick`, removes that lookup. In the same way, the listener passed to `adContainer.setOnSlidingFinishListener` is called `BatteryCountdownListener`. Nothing in that call concerns a countdown; it reacts to the ad container's sliding finishing, so `BatteryAdSlideListener` says what it is attached to.

These are classes, so renaming them is not local to this file. Each class file, and probably its declaration and constructor, has to be renamed to match, and I need to search the project for any other reference: other activities, a manifest entry if any of them is registered, and any reflection or string lookups. Because the constructors still take `this`, the signatures should stay as they are and only the names move.

Inside the ad sizing method the locals `adHeight_wish` and `adHeight_fb` mix camel case with underscores, and their suffixes do not describe the values. The first is the height at the fixed 1200:628 ratio. The second starts at 10000 and, when `image` is non-null, becomes the height implied by the image's own width and height. I will call them `ratioHeight` and `imageHeight`. The logic must stay exactly as it is: integer division in the same order, the 10000 fallback so that `Math.min` picks the ratio height when there is no image, and the cap that stops the banner from growing taller than 1200:628. I am leaving `bannerWidth` and `bannerHeight` being reassigned from the image alone. One edge case already exists: an image whose width is zero would divide by zero. The rename neither adds nor fixes that, and I won't touch it here.

The animation code names its `AnimationSet` `as`. That is legal Java but reads badly and looks like a keyword in other languages, so `animSet` is clearer. The set is still created with a shared interpolator (`true`), still gets `DecelerateInterpolator(2f)`, and still wraps the infinitely repeating translation, so the swipe hint moves the same way.

For the battery level colours, each branch puts `getResources().getColor(...)` into a snake_case local used only once. Inlining the call into `setBackgroundColor` removes four temporaries without changing order or behaviour. The thresholds stay the same: below 20 red, 20 up to but not including 40 orange, 40 up to but not including 60 yellow, otherwise green. The redundant `level >= 20` and `level >= 40` checks are harmless, and I am leaving them alone to keep this a pure rename.

A test should pin down that nothing observable moved. Each charge row's click should still open the same mode. A completed ad slide should still trigger the same action. For the banner height: with no image it should equal the width times 628 divided by 1200. With an image taller than that ratio it should stay at that value, and with a shorter image it should follow the image ratio. The level bar should show the right colour at levels 19, 20, 39, 40, 59 and 60. A full build confirms that no compiled reference to the old class names is left.